The remove-trays dialog only sets up its trays for the first instance in a session, so any later instance opens with nothing configured and likely fails. Each instance should set up its own trays on first use. Errors during tray removal should also be reported as a failure, not passed over silently.

Right now `configured` is static, so once any instance runs `configureForSession()` every later instance skips it in `getProps`. `trayNames` is probably per instance, so a second instance keeps it null and the loop that clears and disables trays has nothing to work with. I keep the static flag and also set up when `trayNames` is null. That costs less than making the flag an instance field, whose other uses I still need to check. The comment on `configured` must change to say that each instance sets up its own trays, and that later changes to the feeder count or tray names still are not picked up by an instance.

The removal routine catches `Exception` and only prints the stack trace, so `status` keeps whatever value it had and callers cannot tell that it failed. I set `status` to a failure value in that catch. `fProps` is still closed afterward. A test should open a second instance after the first and check that its trays are set up. It should also force an exception during removal and check that `status` reports the failure.